Records saved from the gate control screen sometimes carry the wrong company, driver, vehicle, destination, responsible person or gatekeeper. This happens when the user types a valid name instead of picking it from the dropdown, or picks one entry and then edits the text to another valid one. After the form is cleared, the previous responsible person and gatekeeper also carry over into the next record. For non-own vehicles, the saved plate can be empty or out of date if the plate field never lost focus. Every saved record should match what is on screen.

Right now each autocomplete field (autEmpresa, autMotorista, autVeiculo, autDestino, autResponavel, autPorteiro) has a matching "Selecionado" object. The validation loops only check that the typed text matches something in lEmpresas, lMotoristas, lVeiculos, lDestinos or lResponsaveis. They set x = true and break, but they leave the selected object alone. That object is probably only assigned when the user taps a dropdown item. If someone types "ACME" by hand, or picks one driver and then retypes another valid name, validation passes while EmpresaSelecionada or MotoristaSelecionado still holds the old or empty value. That value is what feeds the record, so the record and the screen disagree.

The simplest fix is to sync inside the loops, at the point where a match is found. Once the text equals an entry's Descricao, Nome or Codigo, I assign that entry to the selected variable, but only if the current selection's key differs. That guard keeps a selection the user made from the dropdown, which may be the more specific object, whenever its displayed key already matches. Another option would be a text-change listener that clears the selection on every edit. That spreads the logic around and still does not handle typed-in values, so I prefer the validation pass, since it already walks the list. One edge case: if two entries share the same name, the first one in the list wins unless the current selection already has that name. This is the same ambiguity validation already accepts.

The clear-form block resets the text of autResponavel and autPorteiro, and it resets DestinoSelecionado. It does not reset ResponsavelSelecionado or PorteiroSelecionado. I reset both to a fresh Colaborador() so nothing leaks into the next entry. Whether the other selections need the same treatment there is worth a quick look elsewhere in that block.

For the plate, PlacaVeiculo is only written in onFocusChange, which also replaces the edtPlacaVeiculo text with the normalized form. If the user types the plate and saves without leaving the field, PlacaVeiculo is null or left over from an earlier record. The text field is always current, so non-proprio records should save edtPlacaVeiculo.text. The side effect is that a plate typed without a focus change is saved as typed, not normalized. That is better than saving a stale value, but it is a known gap. The field's doc comment has to be updated so it no longer claims the saved value comes from the variable.

Tests should cover these cases. Typing an exact valid name without picking from the dropdown must produce a record with that entity. Picking entity A and then retyping B must save B. Clearing the form after a save must leave the responsible person and gatekeeper empty. Saving a non-own vehicle while the plate field still has focus must store the visible plate text.